Row clicks in the user category list are wired through an adapter-specific inline handler, unlike the shared click handling the project is moving its list adapters to. Category taps should go through that common path while still reporting exactly the category each row currently shows.

Right now each bind in CategoryAdapter sets a fresh Kotlin lambda on binding.root that calls listener(item). The comment says why a new listener is made per bind: a recycled view must report the item it now shows. I want to keep that property but hand the click to the shared DispatchClickListener, passing the adapter and the bound item. That dispatcher lives in other code, and it probably reads the adapter's listener directly. So I mark listener with @JvmField, as I also do for PhotoWallAdapter's own listener, which exposes a plain field instead of a getter. Kotlin callers are unaffected.

I still need to check that DispatchClickListener accepts a CategoryAdapter and ends up invoking CategorySelectListener with the item, rather than the photo callback. A test should bind a holder to one item, rebind it to another, click it, and assert that the listener receives only the second item, exactly once.